The IPC connector code refers to Kotlin runtime helpers through short, unclear names such as h6.g_2 and g6.l_2. That makes null checks, equality checks and callback types hard to read and review. These references should use the standard, recognisable Kotlin runtime names, with behaviour left unchanged.

In NlsIpcConnector, the constructor checks its context parameter with h6.g_2.e. runIfConnected takes a g6.l_2 callback. After a RemoteException, the code compares the stored serviceBridge with the failed one using h6.g_2.a and clears it only if they match. These names probably map to Intrinsics.checkNotNullParameter, Function1 and Intrinsics.areEqual. I switch to those fully qualified Kotlin names so the intent is obvious. The argument strings and the null-safe equality check stay as they are, so the rule that only a still-current failed bridge gets cleared does not change.

The same renaming has to go through the rest of the project together. That includes IpcServiceConnector, IpcInvokeFunction (its method becomes invoke) and NapHelpers. Otherwise callers that build or pass these callbacks will not compile against the new Function1 parameter type. Tests should confirm that runIfConnected still returns true only when the service and its bridge are both set and the callback finishes without RemoteException. They should also confirm that a bridge installed while the call is running is kept.